In the appointment screen, the field that holds the cash part of a mixed cash-and-points payment is called `price`. `updateRechargeButtons` also takes a parameter named `price`, so the method has to tell them apart with `this.price`. The balance check's parameter has an unclear name, `ryje`. The day-rent screen names the same cash figure `moneyCost` but uses a bare `i` for its amounts. Please make these names say what they hold and match across both screens, so the payment logic is easier to read and review. Behaviour must not change.

Today `AppointmentBalanceListener` fills the fragment's `price` field from the reply's "mixCharge" value, next to `pointsCost` from "mixRebate". So `price` is really the cash portion of the money-plus-points option. `checkBalance` passes it to `checkPayment`. In `updateRechargeButtons`, the parameter `price` is the plain cash amount for the recharge button, while `this.price` is the mixed cash amount for the account button. Two meanings share one name, and only a `this.` prefix separates them. That is easy to misread and easy to break.

I'll rename the field to `moneyCost`, which is what `DayRentFragment` already calls this figure. The parameter of `updateRechargeButtons` then no longer shadows anything, and the two screens read alike. I could instead rename the parameter and keep the field as `price`. But the field is the misnamed one, and the day-rent screen already uses `moneyCost`, so I'll follow that. In `checkPayment` I'll rename `ryje` to `amount`. I can't tell what `ryje` was meant to stand for, and `amount` describes what the method checks against. In `DayRentFragment`, the bare `i` becomes `price` in `setPayButtons` and `amount` in `decideRecharge`, and the javadoc `@param` and comments change to match.

This is a pure rename, and the conditions stay exactly as they are. The third clause of the `checkPayment` test is already covered by `balance < amount`, as the comment says. I'll leave it alone rather than change logic inside a naming change. The listener writes the field from another class, so it must switch to `fragment.moneyCost`, or the build breaks. Any other use of `price` in `AppointmentFragment` still needs a search before I rename. A stray use that meant the shadowing parameter could otherwise quietly bind to the wrong thing.

A test should pin down two things. First, a reply with given "chargeMoney", "rebateMoney", "mixRebate" and "mixCharge" values produces account-button text built from the mixCharge value plus the mixRebate value. Second, the money prompt appears exactly when the balance is below the checked amount or not positive, and the payment choice appears otherwise. Both should hold the same before and after the rename.